The view binding classes look up their views through R.ViewIds, for example in FragmentHandoutBinding, FragmentLessonDesBinding, FragmentLessonContentsBinding, FragmentShanxiChapterExelListBinding and LessonContentsAndExaFragmentAll2_ViewBinding. The IDs are meant to come from the standard R.id class. All bindings should refer to view IDs the same way, so that IDs come from a single source and the bindings keep working with the app's resource class.

In FragmentHandoutBinding's bind method, each lookup sets id from R.ViewIds (img, layout_top_classify, no_sub, rv_recyleview, tv_empty, tv_learn_resource, tv_lectures) before calling findViewById. Because id is set first, a break out of missingId reports the view that failed. The class names that hold the IDs are unclear. The resource ID class I expect the bindings to use is R.id, so each of these references should move to R.id.<name>. I am keeping the field names, the lookup order, the casts and the null checks as they are, so the missing-view reporting works exactly as before. A different approach would be to keep a ViewIds alias that points at R.id, but that leaves two names for the same constants. Referencing R.id directly is simpler.

The same switch is needed in the other bindings. FragmentLessonDesBinding and FragmentLessonContentsBinding use R.ViewIds throughout. FragmentShanxiChapterExelListBinding imports R.ViewIds directly, so that import has to go along with the updated references. The Butterknife-style LessonContentsAndExaFragmentAll2_ViewBinding passes the IDs to findRequiredViewAsType and castView, and those calls need R.id as well. I also need to search the project for any other remaining ViewIds references. A test should inflate each layout and bind it, confirming that every field resolves. It should also check that a layout missing one of these views still ends up in the missing-ID failure path and names the correct resource.